In the downloaded apps/games folder list, ticking a row's checkbox sometimes marks or acts on the wrong file, especially after scrolling. Views get reused, so the checkbox reports against whatever row the shared cursor last sat on. Each checkbox should always affect its own row's file.

In bindView the adapter reads the row's _id, looks it up in checkedItems and calls setChecked on the holder's checkbox. Only afterwards does it attach a fresh DownloadedCheckChangeListener that keeps the cursor. Two things go wrong. First, the cursor is shared across rows, and when the user taps it is positioned on whichever row was bound last, so onCheckedChanged reads the wrong _ID. Second, setChecked runs while the recycled view still has the previous row's listener, so binding alone can fire a change against a stale row. I'll clear the listener with null before setChecked. I'll also record cursor.getPosition() at bind time and pass it to the listener, which calls moveToPosition before reading. I'm not copying the _id at bind time, because the listener probably reads other columns from the same row.

The listener's constructor gains a position argument, so any other callers need updating. A test should scroll so views are recycled, tick a row, and check the right id lands in checkedItems. It should also check that rebinding alone changes nothing.